Constructors across the codebase wrap every null check in an explicit cast, as in `(MainWindow) Preconditions.requireNonNull(context)`. The casts add noise and hide the real intent, which is to validate and store the argument. They should go, with identical behaviour, including rejecting null arguments.

In the `RemoteStateRefresher` constructor, each of `repository`, `provider` and `context` is passed through `Preconditions.requireNonNull` and then cast back to its declared type: `WorkingDirectoryNode`, `ViewKey` or `MainWindow`. The same pattern repeats in many action and command classes. The cast only makes sense if `requireNonNull` hands back a plain `Object`. So I need to check that its signature is generic, taking a T and returning that same T, or make it so. Then the compiler infers the right type and every cast becomes redundant.

Adding `@SuppressWarnings` or a typed helper per class would keep the clutter, so I won't. I'll drop the casts everywhere the pattern occurs. That reaches beyond this file, including raw types like the `Set` field in `CreatePatchCommand`, where I need to confirm the field and parameter types still line up. A null argument must still throw at construction. A test should pin that down, and also that a non-null argument is stored as the very same instance.